In the talk detail screen, once the loading dialog has been shown and hidden, showing it again brings up a dialog whose spinner no longer appears. Every later show should display the spinning indicator again, so users can see that loading is in progress.

After the story loads, the detail activity hides its loading dialog, and the existing test already confirms that the dialog is no longer showing. The hide path probably does more than dismiss the dialog. It likely also stops the indicator and leaves the view with id avi hidden. The show path probably only shows the dialog again, so nothing makes avi visible a second time. I still need to read the shared base activity or the loading helper to confirm this.

I could build a new dialog on every showLoading call. Instead I plan to keep the single dialog and have the show path make avi visible and restart its animation each time. That keeps show and hide symmetric and cheap. Calling show while the dialog is already open should stay harmless. In the detail test, after the content loads and the dialog is hidden, I will call activity.showLoading() and check that the latest dialog's avi view is VISIBLE.